The tab-close listener and the other animation listeners implement a project-local AnimatorListener2 that takes TransitionState arguments. They should work directly with Android's platform animator listener and types, so that they can be attached to standard animators without a custom interface in between.

Today TabCloseAnimListener implements AnimatorListener2, and each callback takes a TransitionState. The only real work is in onAnimationEnd: it makes tab.childView visible again and posts a TabCloseFinishRunnable. Cancel, repeat and start do nothing. The sibling listeners (TabRemoveAnimListener, TabSnapBackAnimListener, InvalidateListener, ViewHideListener, TabHVAnimListener, ScrollEndListener, EmptyAnimatorListener) use the same custom interface. So the fix is to move all of them together to Animator.AnimatorListener, and for EmptyAnimatorListener also to ValueAnimator.AnimatorUpdateListener, rather than keep an adapter.

In this file I only switch the interface and the parameter types to Animator and import android.animation.Animator. The bodies stay the same, and the listener reads nothing from the argument, so behaviour is unchanged. Whatever registers these listeners probably has to hand them to real android.animation animators, so the call sites and any remaining uses of AnimatorListener2 and TransitionState still need a look. A test should check that ending the animation makes the child view visible and posts the finish runnable.